The ST graph view hardcodes its sampling geometry and timing. The horizontal spacing of 15 px between points and the 50 ms pause between redraws are literal numbers scattered through the drawing loop. Tuning either one means hunting down each occurrence, and any occurrence that is missed breaks the right-aligned layout. These values should come from the app's shared configuration, so that spacing and redraw rate can be adjusted in one place and kept consistent with whatever else in the app depends on them.

StGraphView's drawing thread computes mMaxHistorySize once, when it starts, as the view width divided by 15. Each frame it right-aligns the history by starting lastX at width minus the history size times 15, sets currentX 15 further right, and advances currentX by 15 per point. After posting the canvas it sleeps 50 ms. The 15 appears in four places that must agree. If one of them drifted, the last point would no longer land at width minus the spacing, and the history cap would stop matching what fits on screen.

The app already has a config class, kr.talrolor.doctorpulseenplus.config.Config. I'll read the spacing from Config.SAMPLE_LINE_WIDTH and the pause from Config.SAMPLE_DELAY instead of introducing private constants in the view. Whatever produces the samples probably runs on a related cadence, so keeping both numbers in the shared config seems more useful than keeping them local. I still need to check that Config defines both fields as ints with the current values, 15 and 50, so behaviour doesn't change. I also need to import the class. No other code needs touching.

There are edge cases. SAMPLE_LINE_WIDTH must stay positive, because zero would make the division for mMaxHistorySize throw. Width is still read only once, when the thread starts, so a later resize isn't picked up until the surface is recreated; that stays as it is. The stale comments that say 15 px and 0.05 s are worth a look. A useful test would pin that, for a given width, the history cap equals the width divided by SAMPLE_LINE_WIDTH, and that the rightmost point is drawn at width minus SAMPLE_LINE_WIDTH.